The search SIM screen's dialog and click callbacks do not call the fragment's handlers directly. They go through static helpers on SearchSimFragment that take the fragment as an extra argument and only pass the call on to a private method. This extra layer makes each handler harder to follow and harder to trace in an IDE. Each handler also needs a matching static entry point. I want the callbacks to call the fragment's handlers directly, with the same button-to-handler mapping and the same behaviour for every dialog, refresh and view click.

Today SearchSimCallbacks and SearchSimViewClickListener each hold a fragment and a type code, and switch on it. For example, type 6 goes to SearchSimFragment.onBuyStaffSelected(fragment, which), type 3 goes to onSaveFailedConfirmed, and onRefresh goes to onRefreshRequested(fragment). On the fragment side, the real handlers such as onBuyStaffSelected(int), onCameraDialogCancel(int), onBuyOnlineSelected(int), onRefreshRequested(), onPreTypeClicked(View), onSearchClicked(View), onSaveBlockClicked(View) and onScanFailedSelected(int) are private. That is why the static forwarding helpers exist: they are the only way these outside classes can reach those methods.

I'll drop the `private` modifier so these handlers are package-private. The callbacks can then call fragment.onX(arg) directly. Turning the callback classes into inner classes or lambdas would also remove the forwarding, but it means reworking how the fragment builds its listeners. Keeping the existing type-switch classes and widening visibility only to the package is the smaller change. The callbacks probably live in the same package as the fragment, and I need to confirm that, since package-private access depends on it. The other targets (onPostTypeClicked, onKhcnNumberConfirmed, onPaymentOptionKhcn, onKhdnOptionSelected, onSaveFailedConfirmed and onConfirmCloseClicked) need the same visibility change. After that, the now-unused static helpers on the fragment can be deleted. Cases 4 and 8 in the int switch keep whatever they call now.

The main risk is a routing slip. Every type value must still land on the same handler, including the default branches (onKhdnOptionSelected, onScanFailedSelected, onPostTypeClicked). A test should drive each type code through the callbacks and check that the matching presenter action or dialog dismissal happens. It should also check the tag semantics: in onScanFailedSelected, tag 0 restarts the camera and any other tag returns to the container.